The recordings screen still calls library APIs through short, unclear method names such as `b()` on the swipe-refresh layout and `w()` on the list's layout manager. It also takes its dp-to-pixel conversion from `KeyboardHelper`, a keyboard utility. This makes the fragment hard to read and easy to break. It should also match the rest of the app, where the same cleanup is under way. The screen's behavior must stay exactly the same: the refresh spinner placement, loading guards and restored scroll position.

Right now `RecordingsFragment` checks `refreshLayout.b()` in both `startLoading` and `stopLoading`. It calls `getLayoutManager().w()` when it restores the saved scroll position. It converts dp to pixels for `setProgressViewOffset` through `KeyboardHelper.dpToPx`. Given how they are used, `b()` is the "is it refreshing" query and `w()` is the item count. The restore code only increments `scrollPosition` when it is above 0 and below that count. So I'll use the public names instead: `isRefreshing()` and `getItemCount()`. That keeps the same checks with the same bounds and makes the intent clear.

For the pixel conversion, other classes such as `NoticeDetailsDialog`, `ContactListAdapter` and `RecordingsAdapter` already use or are moving to `AppUtils.dpToPx`. I'll switch the import and both calls so the offsets of 0 and 70 dp go through the same helper. I could keep `KeyboardHelper` around as a passthrough, but a dimension conversion doesn't belong in a keyboard helper. Keeping two entry points would also leave the inconsistency in place. I still need to check that `AppUtils.dpToPx` has the same signature and rounding as the old helper. I also need to check whether anything else references `KeyboardHelper.dpToPx` before it can be dropped.

Edge cases stay as they are. The null checks on `refreshLayout` remain. The try block around the scroll restore stays. The `getLayoutManager()` call is still not null-guarded, so that behavior is also unchanged. A test should check three things. First, `startLoading` returns early while refreshing. Second, `stopLoading` clears the refresh state only when it is set. Third, a saved scroll position is incremented only when it is strictly between 0 and the item count. A quick visual check that the spinner sits at the same offset would cover the pixel conversion.